Across the app's small listener and runnable classes, the field that picks which behaviour runs has an odd `$r8$`-prefixed name. The name is hard to read, awkward to grep, and jarring next to the constructor parameter, which is already called classId. Give this field a plain, readable name everywhere it appears, with no change in behaviour.

In ReminderBoldButtonsListener the constructor takes an int named classId and stores it in a public final field named `$r8$classId`. onShow then switches on that field. Cases 0 and 1 cast the dialog to an androidx AlertDialog and the context to MainActivity for Ui.bold. Any other value treats the dialog as a DatePickerDialog for Ui.boldButtons. The header comment also refers to the field by its dollar-laden name. The same pattern repeats in SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick, the Pages* classes and others. I'll rename the field to classId to match the parameter, and update the assignment, the switch and the comment.

The field is public, so any code that reads it directly has to change in the same pass. HomeFeedWaiter's comment says FeedResult reads it, so FeedResult needs a look. The other files should be checked for direct reads too. While I'm in PagesReportChartTap and PagesReportCardClick, I'll give the strange router parameter a plain name as well. A test should confirm that each classId still leads to the same branch, for example that case 0 here still calls Ui.bold.